The absence tab in a class's details loses its class after the screen is recreated, for example when the phone is turned. It then asks the server for absences with the wrong group, so the teacher sees the wrong list or nothing. Scroll paging is also fragile. A fast scroll can request the same next page more than once. A failed page is skipped for good. A response that arrives after the view is gone can touch views that no longer exist. The tab should keep its class, load each page once, and retry a page whose load failed.

Right now `newInstance` writes the class id straight into the `classesId` field and attaches an empty bundle. When the system recreates the fragment, it builds a fresh instance from its arguments. `classesId` goes back to its default of 0, and every request goes out as group_id=0. The fix is to put the id into the bundle under a "classId" key and read it back in `onViewCreated`. That keeps the field in sync on recreation and leaves the place it is used, as group_id and as the value handed to the add-absence screen, unchanged. I keep the direct field assignment in `newInstance` as well, which does no harm.

Paging has two problems. The scroll listener increments `pageNumber` and calls `getAllMyAbsenceStudent(true)` whenever the end is reached and `loadMore` is true. Several scroll callbacks can arrive before the response does, so the page number runs ahead and pages are requested twice or skipped. I add an `isLoading` flag. The listener sets it before requesting, and every completion path clears it. On failure, the page number has already been bumped, so the next scroll would ask for the page after the lost one. For that reason the failure paths lower `pageNumber` again when the request was a load-more. That means `AbsenceFailureHandler`, `AbsenceErrorRunnable` and `LoadErrorRunnable` all need to know whether the request was a load-more, so `getAllMyAbsenceStudent` passes its flag through. `pageNumber` becomes internal so the runnables can adjust it.

The response handler currently clears and fills `dataForGrid` off the UI thread and then posts `LoadAbsenceRunnable`. I'd rather build the rows into a local list and let the runnable clear and append them on the UI thread. Then the adapter's backing list is never mutated from another thread. Each runnable resets the flags first and returns early if `fragment.view` is null. This avoids a `requireView` crash when a late response lands after the view is destroyed, while still keeping the state consistent. An alternative would be to cancel in-flight requests on destroy, but I don't see a cancel hook in how `doPromise` is used here. The null-view guard is simpler.

There are edge cases. A first-page failure must not lower `pageNumber`, which is why the flag is passed through rather than always decrementing. The refresh listener resets values via `clearValues`, so `isLoading` probably also needs resetting there, or at least shouldn't block refresh. It only gates the scroll path, which seems fine, but I should check it.

The test should open a class, switch to the absence tab and wait for the first page, then recreate the activity. It should then assert that the single `AbsenceFragment` shows the class's rows again. The recorded requests should be exactly two identical calls for group_id=1, page=1, which proves the id survived and no extra page was fetched.